The project does not compile. MusicMenu, VolumeBarListener and SleepModeTimingListener refer to listener types written with a dollar sign, FMCustomInterface$OnRefreshVolumeBarListener and FMSleepModeView$OnSleepModeTimingListener, and no types with those names exist. These volume-bar and sleep-timer callback types need real definitions so the play screen and settings code build again.

MusicMenu keeps a listener field typed FMCustomInterface$OnRefreshVolumeBarListener and takes that type in setListener. VolumeBarListener imports and implements the same name, and FMSleepModeView and SleepModeTimingListener use FMSleepModeView$OnSleepModeTimingListener. The dollar-sign form is unclear. The sources have no top-level type with either name, so javac cannot resolve them. I will define them as real nested interfaces and refer to them with dot notation. FMSleepModeView already nests OnResetPlayStateListener, so OnSleepModeTimingListener belongs there too, with onSleepModeClosed and onTimingUpdate(String). A new FMCustomInterface in the view package will hold OnRefreshVolumeBarListener with onRefreshVolumeBar. Renaming the interfaces to plain top-level names would also work, but nested types match the style of the existing class.

In MusicMenu, only the field type and the setListener parameter change. The listener logic itself stays as it is. I still need to check that the method names in both interfaces match what VolumeBarListener, SleepModeTimingListener and the call sites already use. I also need to search the rest of the project for any other dollar-sign references. The main check is that the project compiles. A small test could register a VolumeBarListener through setListener and confirm that it is the object the menu later calls.